The media controller has several stability problems. It can crash when its periodic time update fires after the player control is gone, or when the playlist is missing while the shuffle switch state is refreshed. Holding the forward, backward or playback-rate buttons sometimes leaves them stuck acting as if still pressed when the gesture is cancelled rather than released. Adjusting the rate while holding a button touches player state from a background timer thread. Also, refreshing the seek bar wipes out the A-B repeat range display while an end point is set. All of these should behave correctly.

The timer runnable, mTimerRunnable, calls updateControlls() and then getMediaPlayerControl().getCurrentPosition() with no check. If the control has been detached by the time the runnable fires, the call throws a null pointer exception. I'll return early when getMediaPlayerControl() is null. That is simpler than trying to cancel every pending post wherever the control gets cleared, which I'd have to hunt down in other code. The shuffle switch has the same kind of problem: it dereferences getMediaPlayerPlayList() directly. I'll add a null check, and with no playlist the switch falls into the unchecked branch, which is a reasonable default.

The forward and backward touch listeners only call endForward()/endBackward() on ACTION_UP. When a parent view takes over the gesture, for example by scrolling, the view gets ACTION_CANCEL instead, and the seek continues forever. The rate-up and rate-down listeners have the same flaw, and there it leaves mTimer running. I'll treat ACTION_CANCEL exactly like ACTION_UP in all four listeners, so the same cleanup runs: purge and cancel the timer, or end the seek.

The rate timers run playbackRateUp()/playbackRateDown() inside a java.util.Timer TimerTask, which is a background thread. Those calls probably update the UI and the player, so doing them off the main thread is risky. I'll post the work to mTimerHandler, which the timer runnable already uses, so the change keeps the 200 ms Timer cadence and only moves execution to the handler's thread. Swapping the Timer for handler postDelayed loops would be more churn. One side effect is that a task already posted may still run once after cancel. That is harmless, because it only applies one more rate step.

At the end of the update routine, the code sets the seek bar's secondary progress to its max whenever mSeekBar is not null. The A-B repeat feature probably uses secondary progress to mark the end point, so this overwrites the marker. I'll skip that reset when mBtnABRepeatEnd exists and is selected. When the button is null or not selected, the behaviour stays as it is now.

Tests should check these cases. The timer runnable does nothing with a null control. The shuffle refresh with a null playlist leaves the switch unchecked. An ACTION_CANCEL on each of the four buttons stops seeking or cancels the rate timer. Rate changes run on the handler's looper. Secondary progress is kept while A-B end is selected and reset to max otherwise.